On the ask-goods filter screen, tapping "reset" clears the men's and women's category picks and the brand chips, but the children's category picks stay selected. Tapping "reset" or "confirm" before the filter data has loaded can crash the screen. The list of filter rows and the raw filter data it came from can also fall out of step once the sort entry is dropped. Reset should clear every category group, including children. Both buttons should do nothing until the data is there. Rows and their underlying data should stay matched.

Right now the `tv_res` branch calls `resetCat(0)` and `resetCat(1)` and then unchecks every brand in `filterAskGoodsBrandAdapter`. `resetCat` treats 1 as women and every other value as men. Its doc even says 2 falls through to men. So the children's category ("儿童") is never cleared. I'll add a branch for `where == 2` that looks up the "儿童"/"cat" entry and clears `getFilter_cat_child()`, following the same pattern as the men and women branches. Then I'll call it from reset. I'd rather give children its own explicit case than rework `resetCat` into a loop over every cat row, because the per-gender getters differ and the existing shape is easy to extend. `resetCat(2)` does an `indexOf` lookup for the children row, just like the other two. Whether that row is always present in the list still needs a look.

Both click branches use `filterBeanXList1` directly, and nothing stops a tap before it is populated. An early `break` when it is null is the smallest fix. In that case the buttons simply do nothing until the data arrives.

Where the data is parsed, `filterBeanXList1.remove(sort)` drops the "sort_order" entry by equality. `filterArray`, which is probably the parallel raw data that later code indexes by position, keeps that entry. Every index after the sort entry then points at the wrong element. I'll take `indexOf(sort)` before removing it and remove the same position from `filterArray`, but only when the index is non-negative. That way a response without a sort entry leaves both untouched.

Tests should pin down three things. Reset clears children sub-category picks along with men's, women's and brands. Both buttons are harmless when the list is null. After parsing a response that contains a sort entry anywhere in it, each row in `filterBeanXList1` still lines up with the `filterArray` element at the same index.